The shared helpers that item delegates use for Rx binding and for view styling are being reworked. Their argument order and form are changing, and the styling helper is moving out of view extensions into a common place. The import-session row delegate still calls the old forms, so it will not build against the reworked helpers. It needs to move to the new calling forms. Each row must keep the same state binding, click binding, user info and download-button styling, with the same disposal when its holder is rebound.

Today the delegate's bind step casts the view model to ImportSessionViewModel. It then calls initAndDispose with an ItemStateBinder first and the holder's disposables second, and calls initAndDisposeWith the same way with an ImportSessionClickBinder. It also joins the UserCache.bindUser disposable to the holder's. When the holder is created, the download TextView's background is set through an applyBackground extension with radius 2 and theme.primaryTextColor. The rx helpers are probably being reordered to take the disposable container first, and applyBackground is probably leaving the extension form for a plain helper that takes the view last. Both are shared, so every delegate calling them has to follow.

I keep these call sites as direct as possible. I swap the argument order on both init calls and pass the same binders and the same viewHolder.disposables. For the background, I call the common helper with the same radius, color and view instead of adding a local extension shim to hide the change. A shim would keep two ways of doing the same thing alive. The cast, the user binding and the text colors for download and coins stay as they are.

Other delegates need the same sweep. The session log delegate's bindData lambda now reads its value as a parameter instead of a receiver, so bindData's callback shape is probably changing too. I still need to check that callback across the project. A test should pin down that binding a holder registers both binders in its disposables and that rebinding releases them. It should also check that the download button still gets a 2-radius background in the primary text color.